The splash advert view no longer compiles against the advert view base types it extends. It overrides several members as Kotlin properties: posId, type, expressAdWidth, expressAdHeight, defaultSdkType, parallelTimeOut, isKsDirectDown, isBdDirectDown and siteType. The supertype contract no longer matches that form, and other advert views and controllers fail the same way. The view should build again and return exactly the same values as before. These include the position id, ad type, site type, default SDK type and parallel timeout, which advert loading relies on.

Right now QDSplashAdvertView supplies a group of values through `override val … get() = …`. These are posId "1", type 0, expressAdWidth and expressAdHeight 0f, defaultSdkType 1, parallelTimeOut 5000, isKsDirectDown and isBdDirectDown true, and siteType 3. The supertypes probably declare these members as functions now. If so, a property override has nothing to match and the class fails to compile. Other members of the same class still work as properties and have to stay that way: logName, advertSwitch, defaultSdkPosId, defaultSdkMediaId and isOrderDirectDown.

I could reshape the base declarations back into properties. But several subclasses and controllers override these members as properties too and need the same conversion, including the book-info views, the reader insert view and the GDT controllers with appId and posId. So I'll align this class with the supertype instead of going the other way. I'll override each affected member as a function: getPosId(), getType(), getExpressAdWidth(), getExpressAdHeight(), getDefaultSdkType(), getParallelTimeOut(), isKsDirectDown(), isBdDirectDown() and getSiteType(). Each keeps the same expression body and return type. The "is" members keep their names as functions. I'll only convert the members the supertype now declares as functions, so the remaining properties are left alone.

Any Kotlin caller in this class that reads these through property syntax still needs a look. Whether that syntax still resolves depends on how the supertype declares the members. A small test should instantiate the splash view, or a stub of it, and assert the returned values. The position id must be "1", the type 0, the site type 3, the default SDK type 1, the parallel timeout 5000 and both direct-download flags true. That guards against a value drifting during the conversion.